The shared input helpers (the masked date watcher, the `validate` helper for text input layouts, the text checks, the date difference, the one-button dialog and the layout's text accessor) now have a reworked, more Kotlin-style API. The passport screen still calls them the old way, so the module no longer builds. The passport form should be brought onto the new API with exactly the same behaviour as today: same validation rules and messages, same date mask behaviour, same passport-expiry warning and the same IIN handling. Users should notice no difference.

Today the passport fragment sets up three `MaskWatcher.DateInputMaskWatcher` instances for birthday, issue date and expiry date. It configures them through setter-style calls like `setOnObserveCallback`, `setActualBefore` and `setOnFormatFinished`. Validation goes through `validate` with the parameter names `validator`, `modifiedErrorMessage`, `lengthValidator` and `minMassage`. The length lambdas use a `this` receiver and call `validateLength(this, n)`. The Latin, space and date helpers are free functions taking the value as an argument. Those helpers now have a different shape, and EditProfileFragment is already being moved to it, so this file has to follow or it stops compiling.

The mapping is mechanical. The watcher setters become property assignments: `onObserveCallback`, `isActualBefore`, `isActualAfter` and `onFormatFinished`. On `tilPayerIIN`, `onCheckEmptyCustomAction` also becomes an assigned lambda. In `validate`, the input-time check is now `mainInputValidator` with `errorMessageInputResult`, and the length check is now `mainFocusValidator` with `errorMessageFocusResult`. The length lambda changes from the receiver style to `{ it.validateLength(n) }`. The Latin check becomes the reference `String?::validateForLatinText`. The `Regex("[A-Za-z0-9]*")::matches` references should still fit as input validators. `isSpaceContains`, `validateForLatinText` and `diffBetweenDays` are called as extensions. `OneActionDialog.build` takes `textButton` and `action` in place of `buttonTitle` and `onButtonClick`. The IIN text is read with `getText()`.

I could add thin wrappers that bring back the old names for this file only. That would leave two vocabularies for the same helpers while the other screens move to the new one, so I update the call sites directly. All values stay the same: the minimum length of 2 for names, series and number, the 12 for the IIN, the string resources, and the `"__.__.____"` mask with the `'.'` separator.

A few spots need care. In `diffBetweenDays`, the receiver must be the parsed expiration date and the argument the parsed tour return date. That keeps the old order of the two arguments, so the `< 182L` comparison means the same thing. The surrounding `expirationDate.isBlank() || try { … } catch` still decides `isPassportExpiring`. The prefill check on `it.firstName` and `it.secondName` goes through the `String?` extension. I need to confirm it treats null the same way the old free function did, so that non-Latin or missing names are still not copied. The trailing-space stripping in the passport number focus callback changes only in how `isSpaceContains` is called. The IIN custom empty check still passes when the field is hidden or the value is at least 12 characters long.

Other files are moving together with this one. EditProfileFragment is one of them, and other users of `validate`, `MaskWatcher` and `OneActionDialog` probably need the same treatment. The helper definitions themselves have their own changes, and I still need to confirm their exact signatures. In particular, `validate` probably still takes the trailing focus-listener lambda I use for the passport number, and `getText()` probably returns the same string the old `text` property did.

A test should pin down behaviour, not names. Non-Latin last and first names should show the Latin-only error, and one-character values should show the min-count error on focus loss. Series and number should reject anything other than Latin letters and digits. A hidden IIN field should not block submission, and a visible one should need 12 characters. An expiry date less than 182 days after the tour return should open the expiring dialog, whose button still leads to `buildRequest`, and a later date should go straight to the request. Trailing spaces in the passport number should be stripped.